In the character counter for the referral comment field, the local variable is named `characters`, but it holds the number of characters still allowed, not the number typed. Readers can misread it as the current count. The name should say "remaining", with behaviour unchanged.

In `afterTextChanged`, the watcher subtracts `currentText.length()` from `ReferralActivity.maxCommentLength` and stores the result in `characters`. It then shows either the singular or the plural "left" string on `activity.charCountView`. The singular is used only when the value equals exactly 1. The name `characters` reads as the length of the text, which is the opposite of what it holds, and the comment next to it has to explain the subtraction. I am renaming it to `charactersLeft` so the name matches both the computation and the `text_character_left` / `text_characters_left` labels.

This is a pure rename. The arithmetic, the `== 1` check and the text built for display all stay the same, so 0 and negative values still take the plural. The same cleanup of vague locals is happening in the adapter and the activity. A test would only need to confirm that the displayed text for 1 and for other counts is unchanged.